The account test step that counts sticky ads in the current-affairs tab of home does not reliably look at that tab. After it selects the tab, it waits only until some view with the sticky ad container id exists in the activity. That condition can probably already hold before the current-affairs screen is up, so the count may come from the wrong screen or too early. The step should count only once the current-affairs tab's own screen has been created, so that "no sticky ads for an ads-free user" is a real check. Nearby comments should also explain the hand-built Google account.

Today stickyAdsOfTheCurrentAffairsTab sets home.bottomNavigationView's selectedItemId to 1, then waits until home.findViewById finds R.id.topadcontainer_sticky, and counts the PublisherAdView children of that container. The trouble is the wait condition: findViewById searches the whole activity, so if the screen shown before the switch also has a view with that id, or if it is still attached while the tab changes, the wait passes at once. The count would then come from whatever container was found first, not from the current-affairs screen. I can't be sure which of these happens, but the condition does not name the tab it claims to wait for.

I'll make the wait about the tab itself: wait until the last fragment in home.supportFragmentManager is a HomeCaFragment whose view exists. That matches the "the current-affairs tab" label on waitFor, and it needs only the HomeCaFragment import. I'm keeping the later home.findViewById lookup. It probably finds the right container once the current-affairs fragment is the one attached, though I still need to check whether the earlier fragment is replaced or only hidden. A weak point is lastOrNull: it assumes the navigation adds the current-affairs fragment last. If some other fragment is added after it, the wait would time out rather than pass wrongly, which at least fails loudly.

Alongside this I'm sorting the PublisherAdView import into order and rewrapping the signInWithGoogle doc comment. I'm also adding a comment at GoogleSignInAccount.zaa saying the account is built the way Play services builds the one it hands back, since play-services-auth 20.7.0 has no public way to make an account with an id token. Nothing else about the sign-in flow changes. The tests using this step should pin down that an ads-free user gets zero sticky ads in the current-affairs tab, and that the count is taken only after that tab's fragment has a view.